When a share poster's picture fails to load, for example because its image URL returns nothing, the poster never finishes building and the share to WeChat is never sent. The poster should still be built and shared, with no picture, so users can still share the article.

The poster's Glide target sets posterLoaded and calls notifyBuildFinish only on a successful resource. A failed load leaves posterLoaded false, so the build never completes and tapping a platform sends nothing. I'll give the target an onLoadFailed that marks the poster loaded and notifies completion, so the QR code alone is enough. onLoadCleared now keeps the old image whenever the placeholder is null; it should set the placeholder unconditionally so a stale picture doesn't leak into a new share. bindShareData should reset qrLoaded and posterLoaded for each binding. qrCodeCallback should become a getter that builds a new task each time, since a single task object probably can't run twice. A publish time that fails to parse should fall back to the current date instead of null.

The test shares an article whose shareImg points at a missing image on the test server. It waits until the QR code drawable is a BitmapDrawable, taps platform 1, and asserts that an ACTION_SEND intent goes to the com.tencent.mm package.